The tag-list parameter of `addTags` in `CollectAdapter` is misspelled as "lables". The typo makes the code harder to read and search. Renaming it to the correct spelling should fix that without changing how tags are rendered for each collected item.

Right now `addTags` takes a `List<TagVO>` named `lables` and a `ViewGroup` grid. It clears the grid first, because recycled rows keep the previous item's tags. Then it loops over the list and adds one outlined `TextView` per tag, with all of them sharing one params object. The only problem is the spelling of the parameter name. The loop variable is already called `label`, so the misspelling stands out next to it. Fixing the parameter makes it read as the plural of the loop variable.

The parameter is local to a private method, so the rename only touches the signature and the for-each header inside it. Callers pass arguments by position and are unaffected. Other files in this change are probably doing similar cleanups and still need a look on their own. Behaviour doesn't change, so no new test is needed. A successful compile and an unchanged tag row on screen are enough to confirm it.